The launch guide screen still drives its error-layout action button through per-screen error and retry state calls, while other screens now use the button's shared loading show/hide calls. Bring this screen in line so the button behaves consistently everywhere.

Today `LaunchGuideFragment` calls `showErrorState()` on `binding.errorLayout.actionButton` in both `showError` and `showErrorView`, and `showRetryState()` in `showRetryView`. Other screens are moving their retry buttons to one pair of calls, `showLoading()` and `hideLoading()`, replacing names like `startLoading`/`stopLoading` and `showProgress`/`hideProgress`. The meaning maps directly: an error means the button is ready to press, so the spinner is cleared; retrying means the button shows progress. So the error paths call `hideLoading()` and the retry path calls `showLoading()`.

I will change only the button calls. The visibility handling, the null listener in `showError` and the state-capturing listener in `showErrorView` all stay as they are. I still need to check whether other callers of the old state methods remain elsewhere. A test should pin down that the action button is loading while retrying and not loading once an error is shown.